The business-region picker in the store application screen calls the option picker through cryptic one-letter methods that do not match the picker library's documented API. It should use the library's readable builder and picker methods so the screen builds cleanly and stays maintainable.

Today the region picker is built with a chain of one-letter calls: `j` for the title "选择经营地区", `e` and `h` for two colours, `c(20)`, `f(2.0F)` and `b(true)`. It is then filled with `B(provinceList, cityList, areaList)` and opened with `u()`. What these names mean is unclear, and they probably do not resolve against the library's public builder.

I am mapping each call onto the readable API: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setLineSpacingMultiplier`, `isDialog`, and then `setPicker` with the three lists and `show`. The values stay as they are, and `build()` already ends the chain here. The wallet account screen needs the same treatment.

Some things still need a look:
- This file's imports should point at the builder, listener and view packages.
- The select callback's method name should match the listener interface.

A manual check should confirm that the dialog opens with the same title, colours, text size and line spacing. It should also confirm that choosing province, city and area fills the fields as before.